ProfileNewViewModel receives a generic DelegatingHandler as its "settingsRepository". That class is a catch-all wrapper shared by several unrelated roles: JSON conversion, postponed-action access, sequence lookup and onboarding flags. Nobody can tell what the view model actually depends on, and wiring is fragile. The view model should depend on the specific onboarding "guide shown" capability it needs, so the catch-all can be retired.

Right now ProfileNewViewModel stores a DelegatingHandler in its settingsRepository field and takes one through the constructor parameter named delegatingHandler. Elsewhere that same class is cast to different things depending on the caller. In TaskCallable it parses JSON. In DispatchRunnable2 its delegate is a PostponedActionDao. The splash logic reads a "was_onboarding_shown" preference through it. In the profile screen it is plainly the onboarding/guide-shown setting, so I retype the field and the constructor parameter to GuideShownUseCase and swap the import. The constructor's null check covers only authStatusDelegate, and the other dependencies are stored as passed. I leave that alone. I also keep the field and parameter names for now, so that the body and any callers reading settingsRepository only need their types checked, not renames.

The same split is happening in sibling classes. ProductIconVersionStore moves to JsonConverter, and SequencePlayViewModel moves to GetSequenceByIdUseCase. The dependency wiring that builds ProfileNewViewModel must now supply a GuideShownUseCase. Every method call the view model makes on settingsRepository has to exist on the use case, and I still need to check those call sites. A test should construct the view model with a stubbed GuideShownUseCase. It should then confirm that the profile's guide-related behaviour reads the flag from that use case, and that the constructor still rejects a null authStatusDelegate.